The playlist managers no longer compile against the current Playlist API. They still refer to the old names for the loader's state enum, the playlist's name field, the expander's track-adding call, and the loader's timestamp. They also copy metadata fields from the source playlist that the model no longer carries, such as copyright. This manager, like its siblings, needs to build again and keep its behaviour: cancelling a running load, expanding a resource-backed playlist into a full one, and judging a cached file's age against the configured maximum.

Right now this manager cancels a busy loader by setting its state to PlaylistLoader.LoaderState.CANCELLED, both in onDestroy (when status is not SAVING and the loader is running or pending) and when an ACTION_CANCEL intent arrives. It builds the expander from sourcePlaylist.id and sourcePlaylist.name, copies description, copyright, author and artwork onto it, and calls addTracks(...).build(). The freshness check subtracts loader.timestampMillis from now. The Playlist API these names point at has moved on. The enum is now LoadState, the playlist's display field is title, the expander's entry point is expand, and the loader exposes timestamp. There is probably no copyright field anymore either, because the sibling managers drop their own extra fields like album, baseUrl and imageUrl in the same way.

I'm not adding compatibility shims to Playlist to keep the old names alive. Every manager is being moved to the new vocabulary at once, so renaming the call sites is the smaller and cleaner route. For copyright, I drop the assignment rather than find another home for it. The expander keeps description, author and artwork. isRunning, isPending, isCancelled and hasFailed keep their names, so that logic stays as it is.

The age comparison needs care. The comment gives the example of a max of 86400000 and a file 25 hours old producing 90000000 and STALE, says a future timestamp also counts as stale, and says a max of zero or less skips the check. Switching to loader.timestamp only holds if that field is still in milliseconds, and I should confirm that. A test should pin down the stale and fresh boundaries, the future-timestamp case, and that cancelling mid-load leaves the loader in the CANCELLED state. The other managers not covered here still need the same sweep.